The search guide under the empty search box needs rework. History and recommended words sit in a rigid five-column grid instead of wrapping like tags. The category row has no way into the full classification page, and tapping a category opens nothing. The hot and new charts cannot be opened in full, do not show which song is playing, and let a song be started twice by quick repeated taps. A song that has been removed fails silently. The guide should behave like the rest of the app: tappable, showing play state, and guarded against double taps.

Right now the guide's outer adapter wires each block through data binding. The history block puts its keywords in a `grid(5)` list, and its clear button is `imgRefresh`, which spins `IvRefresh`. The category block registers two layouts, singer and playlist, for the same `SuggestListItemData` type and fills them with data-binding models. The chart block only stores `lineNewRoot` and `lineHotRoot` as sub-bindings. Then the outer `onBind` pushes `mData` into every stored binding. Nothing in this file handles taps on categories, on chart rows or on "more". Whatever happens there is left to the layouts.

I want to drop the data-binding path and drive each block from code with BRV `setup` blocks. That way the click and state logic lives in one place. I'll use `getBinding<...>()` for the holders. History and recommended words switch to a `FlexboxLayoutManager` with `ROW_REVERSE` and `WRAP`, so tags of different widths pack into rows instead of fixed columns. That needs the flexbox dependency. The history clear button becomes `imgClear`. It spins and calls `clearHistory`, and refilling the list stays with whoever handles that callback. The outer `onBind` keeps only the clear icon's visibility, which is still tied to `canScrollCount > 1`. That counter is now also written by the category scroll listener, which only ever sets it to 0 or 1, so this coupling needs a look.

Categories collapse to a single `item_suggest` row. `bindSuggestItem` caches the view binding on the holder, sets the name, picks a background by position through `UiUtil.setRecommendModeBg`, and loads the cover. `clickSuggestItem` builds a `PlayEntityData` with songType 4, the cover as both cover and background, the id in `extra` and `zh_name` in `linkContent`, then opens `PlayListActivity` from "searchPage" and reports the click. The `lineClassify` header opens `SongClassifyActivity`. A scroll listener opens it too, when the list settles idle at the start edge twice in a row. I clear old listeners first so rebinds don't stack them.

For the charts, "more" and the title open `TopListActivity` with id 8 for hot and 9 for new. Both recyclers share `search_hot_item_layout` and bind through `bindHotItem`, with `sceneCode` 1 for hot and 0 for new. The rank comes from `modelPosition + 1`, and the first three ranks get the highlight colour. Play state goes in `refreshHotItemState`, which also serves `onPayload`, so a play change doesn't trigger a full rebind. A row is selected when its `music_id` matches `MediaManager.currentMusic`. When it matches, the row also becomes the adapter's selected item. I use `isSelected` as the repeat-tap guard and set it before `playItem`, so a second tap during the request is ignored. If the result is `ERROR_REMOVED`, I show the toast and unselect the row on the main thread, because the callback may not arrive there.

`playItem` now takes a non-null model and `BigDataSource`. In its callbacks I call the listener first, then set the two replace-finished flags so they exclude each other. Playing the hot chart clears the new flag, and the reverse. Before, both flags could be true at once after switching charts, which would wrongly skip a needed queue replacement.

The layouts must also change. They need `imgClear`, `lineClassify`, `llMore`, `mtTitle`, `item_suggest` with `constraint_playlist`, and the chart item layout, and their data-binding variables go away. Tests should cover these cases:
- a chart row matching the current music shows as selected and playing after a payload refresh;
- a second quick tap does not call `playItem` again;
- a removed song clears selection and shows the toast;
- ranks above three use the dim colour;
- playing hot then new leaves only `isNewTopReplaceFinish` true;
- two idle settles at the category start edge open the classify page once;
- a category tap passes `id` and `zh_name` through.